In the widget configuration screen, the methods that refresh the background, darkness and text size button labels store the looked-up string array in a local variable named `a`. The name says nothing about its contents. Renaming it to something descriptive makes these label helpers easier to read, with no change in behaviour.

Each of updateBackgroundLabel, updateDarknessLabel and updateTextSizeLabel does the same thing. It loads a string array from resources (widget_backgrounds, widget_darkness or widget_scale), picks the entry at the matching index in widgetSettings, and sets it as the text of the corresponding button. The local array is called `a` in all three. That is legible in a two-line method, but it hides that the array holds display names for the options.

I will rename the local to `names` in all three methods so they stay consistent with each other. I won't extract a shared helper that takes an array id, index and button. That would be a bigger change than the readability fix calls for. The variable is local, so no other code has to change. There is no behaviour to test: the same resource lookup and indexing happen, and any out-of-range index behaves exactly as before.